Order message cards can crash or show garbled text when a label or unit text contains a percent sign. The labels (items, pieces, status, time, order id) come from cached translations or string resources, and any "%" in them gets read as a formatting instruction. A label like "100%" or "%d" can throw while binding the card, or lose or alter characters. Each label and unit should appear exactly as written, with the count, status, time or order code placed right after the label as today. Normal output, such as "Items: 3 pcs", must not change.

Right now the items, status, time and order id lines on the order card are each built by gluing the label text (taken from `LocalCacheUtils.getLanguageKVSName` or, if that is empty, from `mContext.getString`) to a "%s" and passing the result to `String.format` as the format string. For the items line the pieces unit is also glued onto that format string. So the translated text is parsed as a format pattern. If any of it contains "%", the formatter reads it as a specifier. A stray "%" or an unknown conversion probably throws while the view holder binds. Something like "%d" or a second "%s" would ask for an argument that does not exist. And "%%" shows up as a single "%". Translations are outside this code's control, so any "%" in them can break the card.

The fix is to stop treating the label as a pattern and just concatenate: label, then value, then (for the items line) the unit. One option is to escape "%" as "%%" before formatting. Another is to pass the label and unit as arguments to a constant "%s%s%s" pattern. Both work, but for a plain join they are more ceremony than needed. Concatenation says exactly what is wanted and never parses the text. I have to wrap each ternary in parentheses, because `+` binds tighter than `?:`. The time and order code fallbacks, which were arguments before, now become concatenated operands and need the same care.

Output in the normal case should stay the same. `%s` with no flags renders values the same way string concatenation does, including a null becoming "null". So `detailNum` and `status` come out as before, whatever their exact types. The time and order code keep their empty-string fallback when `TextUtils.isEmpty` is true. `order_info_price` still goes through `String.format("%s", orderPrice)`. There the pattern is a constant and the value is only an argument, so it has no such problem and I leave it alone. `cacheLanguageKVSName_3` for the total is read nearby. Whatever builds the total text may have the same pattern and still needs a look.

A test should bind the card with cached labels and units that contain "%", "%d", "%%" and "100%". It should check that each line renders the text literally, followed by the value, with no exception. It should also pin the ordinary case, for example label "Items: ", count 3 and unit " pcs" giving "Items: 3 pcs". Finally, it should check that an empty time or order code leaves just the label.